Null-safe equality checks across the app go through an opaque helper, `a5.j.a`, in some places and through other names elsewhere. In the notification navigation step and the value classes, they should all call one clearly named null-safe equality routine, so readers know what each comparison does.

In TableNavigationTask the kind of the pending notification is compared against "waiter_call" and "order_new" through `a5.j.a`. That name says nothing, so a reader cannot tell whether the call is null-safe equality or something else. Other classes use `a5.Intrinsics.areEqual` or `Checks.areEqual` for what is probably the same operation. The fix is to use `Intrinsics.areEqual` from `kotlin.jvm.internal` everywhere and add the import. I could call `kind.equals(...)` instead, but that breaks if `kind` is null. `Objects.equals` would work too, but `Intrinsics.areEqual` is the name the other classes are moving to, and it keeps null handling the same.

The branch logic itself stays as it is. waiter_call keeps "tables" only with the tables flag. order_new without the flag picks "pager" or null depending on `usesKitchenPrinter`. Any other kind, or a null kind, goes to null. The same swap is needed in Room, ShopType, Tab, PlanAlert and the other value types. The now-unused `internal.Checks` import in Item goes too. A test should check every target for each kind under both flags, including a null kind, and should check that equals in the value classes still accepts null fields.